The "Programm Memory is to less" warning in the code generator fires at the wrong threshold. It should appear exactly when the generated code is longer than the program counter can address with the configured address width, for both the byte-code and VHDL output paths.

Both places in CodeGenerator that test whether the program counter can address all bytes compare codeLen against Math.exp(Integer.parseInt(addrWidth)). That is e raised to the width, not the number of addresses. For an n-bit counter the addressable space is 2^n. Since e is larger than 2, the computed limit is too high and grows away from the real one as the width increases, so overflows that should warn go unreported. The fix is Math.pow(2, width). A bit shift like 1 << width would also work, but it overflows an int for wide widths. Math.pow returns a double, so the comparison with codeLen stays as simple as it is now.

The same mistake sits in two spots, after generateByteCodeFile and in the VHDL path, and both need the same correction. A test should pin the boundary. For example, with addrWidth of 4, a codeLen of 16 gives no warning and 17 triggers it. Parsing addrWidth is left as it is.